The disk-cache size test hardcodes 4096 as the filesystem block size when computing its expected value. If the StatFs shadow's block size differs or changes, the test breaks or misleads. The expectation should follow the shadow's own block size, so the test stays correct.

The test registers stats for the cache directory via ShadowStatFs.registerStats with 500_000 blocks. It then expects MemoryUtil.getCacheSize to return 500_000L * 4096 / 50, which is two percent of the volume. That 4096 is an assumption about the block size the shadow reports. Nothing in the test ties it to the shadow. If the shadow's block size is not 4096, or changes in a later Robolectric version, the expected value is wrong even though MemoryUtil is fine.

I'll replace the literal with ShadowStatFs.BLOCK_SIZE so the expected volume size comes from the same source the code under test reads. That is better than adding a comment or adjusting the number. The later assertions stay as they are, since they compare against the 30 MiB and 100 MiB bounds in whole MIB. That covers the clamp cases, 100_000 and 10_000_000 blocks. The long arithmetic should stay long so the product does not overflow. No other code needs to change.